The adapters still depend on the JSON wrapper class in the old DDAL libraries package, which is being retired. They should use the JSON wrapper from the shared app utilities package instead, so the adapter layer stops depending on that library. Selection-clearing behaviour must stay the same.

CheckedMyJSONAdapter extends MyJSONAdapter and takes the old MyJSON type in its constructor and in setList. setList calls super.setList and then clears mSelectedItemsIds, with a null check for calls made before the field is assigned. The only change needed here is the type: import the wrapper from app.util and use it in both signatures. The selection logic stays as it is. Subclasses such as UserFavouriteListAdapter override setList(MyJSON), so they have to move at the same time. Otherwise their @Override no longer matches and the build breaks. MyJSONAdapter itself probably needs the same change, and I still need to check it.

Kotlin callers can take the new class under an import alias, which keeps their edits small. In Java I rename the type outright. A compile check plus a test should pin down two things: setList still clears the selection, and construction that reaches setList before the field is set does not throw.